The teardown in MenangActivityTest reaches into MenangActivity's private `_timer` field through reflection and casts it to `Timer` so it can cancel it after each test. This breaks when the activity's internals change. Teardown should stop the activity's background work without depending on private fields.

Right now the @After method re-enables ad fill through `MobileAds.setFill(true)`. Then, if an activity exists, it looks up the declared field `_timer` on MenangActivity, makes it accessible, casts it to `java.util.Timer`, and calls cancel. That couples the test to a private name and type. If the field is renamed, changes type, or is null, teardown throws, and that is why the method declares `throws Exception`.

I would rather shut the activity down through its lifecycle by calling `controller.pause().stop().destroy()`. The activity's own teardown should then release the timer, though I still need to check that MenangActivity really cancels `_timer` in onPause, onStop or onDestroy. Some tests may already destroy the activity, so I guard with `!activity.isDestroyed()` to avoid destroying it twice. With reflection gone, the Field and Timer imports and the throws clause can be removed. Tests should still finish cleanly with no timer callbacks firing after teardown.